The verify step on the change-mobile screen no longer fits the shared view binding of the change-mobile layout. It still expects the old binding package and an old field name for the code input, and it starts the phone check through a job object. It should read the code from the shared layout's code input and start the phone check the same way the other SMS calls do.

Right now ChangeMobileVerifyAction casts the activity's binding to the ChangeMobileBinding in app.account.databinding and reads the code from etCode. If it has fewer than 6 characters, a toast refuses it. Otherwise it builds an app.account.sms.CheckPhoneJob with value, code, the ChangeMobileSendCallback and a null continuation, and hands that to ViewModelLaunchKt.launch. The shared binding now lives in the databinding package, and its code input is the field mobile. The sibling files already switch to that import and those field names: sendSmsCodePanel, codeText, comfirm and inputMobile. So this file has to follow, or it breaks with them.

For the job, NewMobileActivity already passes launch a lambda of scope and continuation that calls RebindSmsJobKt.rebindSms. I will do the same here and call app.account.sms.CheckPhoneJobKt.checkPhone with value, code, the callback and the real continuation, instead of null. I keep the length check as it is. A test should show that the code is read from mobile, that a short code gives the toast and launches nothing, and that a 6-character code reaches checkPhone with the same value, code and callback.